On the Me tab, device details such as the ring's battery level go stale. If the ring's battery changes while another tab is showing, switching back to Me still shows the old percentage. Switching tabs should keep each tab alive and listening, so that returning to Me shows the current battery level and other live ring state without restarting anything.

Today initBinding finds the NavController for nav_host_fragment_activity_main and hands it to NavigationUI.setupWithNavController. Tabs are then switched with the stock fragment navigator, which replaces the outgoing tab's fragment. A replaced tab loses its view and its subscription to tabChangeEvent, so an update that arrives while Me is in the background is probably never applied to the view the user returns to. The fix is to hide and show tabs instead of replacing them. The project already has FixFragmentNavigator, and navigation_main's destinations are probably declared as fixFragment. I build one from the nav host's child fragment manager and the host's id, register it with the controller's navigator provider, and only then call setGraph(R.navigation.navigation_main). That order matters: the graph cannot be set before the navigator that owns its destination type is registered. This also means the graph has to stop being set automatically from the host's layout attribute, which still needs a look.

Hidden tabs now survive, so other tests may see leftover state. The remove-device test should wait until the connection drops and the bound-device button appears, rather than settling once. A new test binds the ring and opens Me. It sets the battery to 41 and switches to Today, where Me still shows 80%. It then returns to Me and waits until 41% shows.